The order-detail jobs tests check the house-showing order detail screen when it is reached by its route or opened directly. They do not check the other way in: a chat message in the IM plugin sends the user through the plugin's router screen with a record id, and that router should open the order detail for that record. Nothing confirms that this bridge lands on the right screen and loads the right record. A test is wanted that pins this path down, so a broken hand-off from chat does not go unnoticed.

The test class already drives the order detail through the host helpers. It waits with StartDriver.until until basicInfo has loaded, then checks record_id and the house count text. The IM path is untested. IMPluginRouterActivity takes an "id" extra that names the target, HOUSE_SHOWING_ORDER_DETAIL_ACTIVITY in this case, and a "data" Bundle that carries the record's "id". From those it probably starts HouseShowingOrderDetailActivity. If the plugin or the detail screen changes how that id is read, a user who taps from chat gets the wrong record or an empty screen, and none of the existing tests would fail.

I want to build the router the way the plugin really receives it. That means an Intent aimed at IMPluginRouterActivity, with the nested Bundle under "data", set up with Robolectric.buildActivity(...).setup(). I then follow whatever it launches with HostScreens.next and HostScreens.open. I prefer this to calling the detail screen directly with a hand-built bundle, because that would skip the part being tested, which is the router's own translation of extras. Using record SR001 rather than SR003, which the existing test uses, shows that the record id really comes from the bridge's data.

The assertion stays narrow: the opened screen must be HouseShowingOrderDetailActivity, and once basicInfo is filled its record_id must be SR001. The load is asynchronous, so the same 8000 ms wait is needed. The change also needs imports for Bundle, the router class, Robolectric and RuntimeEnvironment. The served backend presumably answers for SR001 as well; that still needs a look.